The purchase POST request in the extras package is built on a project-specific request wrapper and calls a header helper method under an outdated name. The sibling requests are moving to the standard Volley request type. This one should match so the purchase flow keeps compiling and behaves consistently.

Today DrivePurchase$1 extends ApiRequest and sends the purchase body as JSON with method 1. Its header override builds a map by starting from a "Bearer " StringBuilder and calling AuthHeaderHelper.putAuthHeader with the stored prefs under "Authorization". The balance GET in DrivePurchase$3 and the AddMoney screens are being moved onto Volley's JsonObjectRequest, and they call AuthHeaderHelper.addAuthHeader. This class has to follow, or it will probably no longer build against the helper.

I'll make it extend JsonObjectRequest and switch the call to addAuthHeader, keeping the same arguments and the same header key. Swapping the base type is cleaner than keeping ApiRequest as an adapter layer. I still need to check whether the constructor's PaymentResponseListener and PurchaseErrorListener satisfy Volley's listener and error-listener types, as DrivePurchase$3 does after its change. A test should confirm that getHeaders still yields an Authorization entry built from the "Bearer " prefix, and that the request stays a POST with the JSON body.